The seek-bar listener for the LED controls uses meaningless names, such as i and z for the progress value and fromUser flag, and copies mode into pointless locals before switching on it. This makes the brightness handling hard to read and review. The listener should be readable with its behaviour unchanged.

Today onProgressChanged takes (SeekBar, int i, boolean z). It copies mode into i2 and switches on that. In case 0 it stores i into keyledFragment.ledBrightness and sets the ledseekVel label to that value plus "%". onStopTrackingTouch also copies mode into a local i before switching, and in case 0 it submits a FragmentActionTask(2, this) to commandExecutor. The locals add nothing, because mode is switched on straight away. The parameter names hide what the values mean. I'll rename the parameters to progress and fromUser and switch on mode directly. The same cleanup is going into TallyCallback, so the two listeners stay consistent.

This is a rename only. fromUser is still not checked, so brightness is still stored on every change, including changes made from code. The existing comment already says so, and I'm not changing that behaviour here. A test should confirm that progress 40 still sets ledBrightness to 40 and the label to "40%" whatever fromUser is. It should also confirm that stopping a touch in mode 0 still submits the task.